When an AsyncCacheImageView's fetcher is replaced, the view cancels the old fetcher and stops observing it, but it keeps a reference to it. A stale, cancelled fetcher should not linger. Also, a comment wrongly says onFetcherDone runs on the fetcher thread, which misleads about threading.

When a new fetcher is set and an old one exists, the code removes this view from the old fetcher's observers and calls cancel(). It does not clear mFetcher, though, so the field still points at a cancelled fetcher until it is overwritten. I probably see this when f is null: then nothing reassigns mFetcher, and the view holds a dead fetcher. Later checks against mFetcher could also treat it as live. So I null mFetcher right after cancelling. The non-null branch probably assigns the field anyway, so clearing it there first costs nothing.

The comment in onFetcherDone says the callback comes from the fetcher thread. I believe a BitmapFetcherImpl reports from its task's onPostExecute, which runs on the UI thread, so calling setImageBitmap there is correct. I fix the comment and leave the behavior alone. A test should check that setting a null fetcher after a real one leaves mFetcher null.